The dashboard route screen has fallen out of step with the APIs it calls. The routing, onboarding and navigation helpers now use different parameter names and call forms, and the dashboard composable it should render lives in the `com.welbelix.solsaza.ui.theme` package with a different set of parameters. As a result the route no longer builds. I want the dashboard route to render that theme dashboard and to call every helper with its current names. Tool selection, first-run setup advance, the quote shortcut and the backup entry should keep doing what they do now.

Today `DashboardRouteContent` is written against an older shape of its collaborators. It calls `FirstRunRoutePolicy.shouldAutoAdvanceSetup` with `isDashboardRoute = true`. It calls `advanceFirstRunSetupIfNeeded(ctx, currentTierState)` and `displayLabel(currentTierState)` as plain functions. It builds `AppRoute.ClientList` with `leadsOnly`/`quotesOnly` and `AppRoute.DataManager(returnTo = ...)`. It passes `manualOpen` to `openFirstQuoteEditorIfReady` and `fromScanner = false` to `AddClient`. Finally, it renders a `SolsaZaDashboard` with a long argument list that includes tier, first-run flag, new-click, data-manager, notifications and upgrade callbacks. The surrounding modules now use different names, and the shared route tree elsewhere is being moved onto the `com.welbelix.solsaza` screens. This file has to follow or nothing compiles.

The fix is to update the call sites rather than add adapters or overloads that keep the old names alive. A shim layer would hide the rename and leave two spellings of every route argument. Route names are matched by callers all over the shell, so I'd rather have one vocabulary. Concretely, `advanceFirstRunSetupIfNeeded` becomes a receiver call on `ctx` and `displayLabel` becomes a receiver call on the tier state. The route constructors take `onlyLeads`, `onlyWithQuotes` and `exitRoute`. The quote opener takes `forceManualOpen`. The policy check takes `enableFirstRunOnboarding = true`. I also import `SolsaZaDashboard` explicitly from the theme package.

The dashboard composable there takes `metrics`, `systemStatus`, `onToolClick`, `itemCatalogAvailable`, `onItemCatalogUnavailable` and `onOpenDiagnostics`. I map the uppercased tier label to `systemStatus`, the remembered tool handler to `onToolClick`, and catalog readiness to `itemCatalogAvailable`. That composable has no parameters for the current tier, the first-run dashboard flag, new-client/new-quote, data manager, notifications or premium upgrade. The locally remembered `onNewClick`, `onDataManagerClick`, `onNoOp` and `onPremiumUpgradeClick` will therefore no longer reach the dashboard from here. Whether those entry points are reachable another way, for example through the tool menu's "Backup" entry, still needs a look before I call this done.

Some cases need care. `enableFirstRunOnboarding = true` is not obviously the same question as `isDashboardRoute = true`, so I should confirm the policy still returns the same answer for the dashboard. `AddClient()` now relies on a default, and I need to check that the default matches the old `fromScanner = false` meaning. The "Clients" entry keeps an explicit `onlyWithQuotes = false` so it stays distinct from "Quotes". The retry contract around setup advance does not change. If the advance returns false, both markers stay unset so a relaunch retries the same step. If it was already attempted, only the local marker is synced.

Other places have to move with this. The shared route tree, the Android route tree and any other builder of `ClientList`, `DataManager` or `AddClient` need the same renames. Any other caller of the old plain-function `displayLabel` or `advanceFirstRunSetupIfNeeded` forms probably needs the same conversion.

A test should pin the mapping from each tool label to its route. "Leads" should give `onlyLeads = true`. "Clients" and "Quotes" should give `onlyWithQuotes` false and true. "Backup" should give `DataManager` with `exitRoute = Dashboard`, and unknown labels should fall back to Dashboard. The tests should also cover the item-catalog gate under tiers with and without the feature, and the setup-advance markers after a false and a true return from the advance call.